The lightning-config device scan screen has two reliability problems. First, once the display area is crowded with placed device icons, finding a spot for a new one can spin forever, because random placements keep colliding and nothing decides that no room is left. A null entry among the placed rects can also crash the overlap check. Second, each call to start scanning schedules a fresh timeout callback, and stopping the scan does not cancel it. Timeouts pile up and keep firing, sometimes restarting the scan after the user stopped it. Placement should give up cleanly when the area is full, and stop should really stop.

Right now `buildAvailableRect` calls `buildRect` and keeps retrying while `intersect(rect)` is true. It only stops when `buildRect` itself returns null, which happens at MAX_SHOW_DEVICE or when the context isn't an Activity. If fewer than the max devices are placed but they already cover the usable band, no random rect can ever avoid them, so the loop never ends and the UI thread hangs. Separately, `intersect` calls `rect.intersect(rect1)` on each entry of `mDeviceRects` up to the first hit without a null check, so a null slot throws.

For the placement hang I don't want an arbitrary retry cap. A cap would sometimes give up while space still exists, and it would still burn many iterations first. I prefer a deterministic "is there any free spot at all" check, run only after the first random rect collides, so the common uncrowded case pays nothing extra. The candidate positions are the left edge (0) and the right edge of every placed rect for x, and the top (0) and the bottom of every placed rect for y. Any free slot can be slid left and up until it touches one of those edges, so checking that grid is enough to answer the question. The same width/height conversions `buildRect` probably uses (DEVICE_DISPLAY_WIDTH, DEVICE_DISPLAY_HEIGHT, and DEVICE_DISPLAY_RANGE minus the height for the vertical bound) define maxLeft and maxTop. The screen width comes from WidgetUtils with `mContext` cast to Activity. That cast is only reached after `buildRect` returned non-null, which implies the context is an Activity, so it should hold, though I'll double-check buildRect's guard. Nulls in `mDeviceRects` are skipped there too. If no candidate fits, `buildAvailableRect` returns null, just like the existing limit paths, and callers already handle null.

One subtlety: `Rect.intersect` mutates the receiver. My candidate rects are throwaway, so that's fine. The loop's rect is still the one whose mutation the existing comment mentions, and I'm not changing that.

For the scan timeout, `startScan` posts an anonymous Runnable that may call `startScan(gwId)` again, and `stopScan` only calls `mModel.stopScanConfig()`. I'll keep the runnable in a field, `mScanTimeoutRunnable`. Each new start removes the previous pending one before posting its own, so at most one timeout is live. `stopScan` removes it before stopping the model. The runnable body and the delay of CONFIG_TIME_OUT * 1000 - 5000 stay the same.

Tests should cover these cases. With the area filled so no slot remains, `buildAvailableRect` returns null promptly. With exactly one gap left, it still finds it. A null entry in `mDeviceRects` doesn't throw. Calling `startScan` twice leaves one pending callback on the handler. After `stopScan`, advancing the looper past the timeout triggers no restart.